Code in the Exchange WebDAV PIM layer casts PimAddressEntryItem references to PimItem just to call getName(), and the PimItem import stays around only for that. These casts are noise. They hide the real type contract and would fail at runtime if an entry ever stopped being a PimItem. The name lookup should work on the address entry type directly, with no casts.

In the address entry finder, the loop over pimAddressEntryItems casts each PimAddressEntryItem to PimItem before calling getName(), then compares the result with szName. The same pattern shows up in the recipient item, the new and old mail items, and both address-entry proxies. The casts only make sense if getName() is not reachable through PimAddressEntryItem. So this clean-up depends on that interface exposing getName(), probably by extending PimItem. I need to confirm that in the interfaces package before I drop anything, because otherwise none of this compiles.

Once the call is made directly on the entry, the PimItem import becomes unused here and in several sibling files. I'll remove it wherever nothing else needs it. I'm also tidying redundant casts of the same kind nearby, such as the ExWebDavPimFilter and Element casts in the task items class. Behaviour shouldn't change at all. A test should confirm the finder still matches an entry by exact name and returns nothing when no name matches.